The text tables loaded from the game's resource bank (the fan table, the dialog table, the help sheets and the one-off deal string) are read through accessors with different names depending on the caller: battle code asks for a "line", while the help pages ask for a "string". Both do the same thing: fetch one entry by index. Maintainers want a single, consistently named way to read an entry, used everywhere, so the API is easier to learn. Nothing the player sees should change: the same lines must appear in the same places.

Right now every place in the battle view that needs text from a table calls getLine with an index. Fan names come from fanTable.getLine(i << 2), descriptions from (cursor << 2) + 1, and tile layouts from (cursor << 2) + 2. The dialog code calls dialogTable.getLine(dialogEntry), keeps everything after the first two characters as text, and parses those first two characters as messageCode. The deal setup builds a SpriteSheet from stream 79 and reads line 0. In the canvas code, the help pages loop to textSheetC.lineCount and textSheetB.lineCount but call getString(i), while the fortune banner there uses fanTable.getLine. So one concept has two names. Callers that sit side by side, both iterating up to lineCount, read entries through different methods. That is the inconsistency I want to remove.

I plan to give the text table one indexed accessor, lineAt, and move every caller to it. I considered keeping getLine and dropping getString, since getLine has more callers. But lineAt reads naturally next to the existing lineCount field, as "count, then item at index", and it doesn't suggest a Java-bean getter or a property. I also considered keeping the old names as aliases of the new one. I rejected that because the point is to have one name. Aliases would let the split come back with the next caller someone writes.

This is meant to be a pure rename, so I have to be careful not to touch the expressions around the calls. Several index arguments depend on operator precedence. For example, in id + 3 - 1 << 2 the shift binds looser than the addition, which the comment there describes as (id+2)*4. I'll keep that expression character for character inside the new call and not "tidy" it with parentheses. The same goes for this.levelRequirements[this.charIndex] << 2 and this.lastAction << 2, the substring(2) and substring(0, 2) split in the dialog setup and its advance path, and the length() * 18 sparkle offsets that depend on the returned string. The deal read stays inside its try block, with closeStream after it.

The class that defines the accessor has to change too. I also need to confirm that textSheetB and textSheetC are probably the same table type as fanTable, and not a separate class with its own getString. If they are different, then that class needs the same name as well, or the help-page calls won't resolve. I'll also search for any remaining getLine or getString callers in files I haven't updated yet. If I remove the old names outright, the compiler will flag any I miss, and that's the reason I prefer removing them to deprecating them.

Behaviour shouldn't change anywhere, so the main check is that everything compiles once the old names are gone. Beyond that, a test should confirm that the accessor returns the same entry for a given index as before. It should cover index 0, the last index below lineCount, and the four-lines-per-entry layout of the fan table: name at i << 2, description at +1, tiles at +2. For the dialog table, it should check that the first entry still yields a two-digit message code and that the rest of the line is the text.

A quick manual pass through the fan list scrolling, the fan detail page, the round result caption, the fortune banner and the help pages would confirm that the same strings appear where they did before.